The order payment screen crashes when it opens while no user token is available, because building the order request parameters assumes a logged-in user. Separately, choosing the fourth payment option does not register as selected, so payment proceeds with whatever option was chosen before. The screen should survive a missing token, and picking any option should actually select it.

When the screen builds params2, each branch of the type check reads userToken.getMember_id(), and one branch also reads userToken.getMobile(). There are three such places: the branch that sends item_id and num, the X_02 branch that sends consumer_id, and the branch that sends data_source "SJLY_01" with member_info. If userToken is null, which probably happens when the stored login is missing or expired, every one of them throws a NullPointerException. I will guard each read with a null check and put null in the map in that case, so the request is still built and the server can reject a missing member. I am not adding a redirect to login here. I am also not returning early, because that would skip mthProgressDialog.show() and the rest of the flow in a way I haven't traced.

In the radio-group listener, every other case calls rest() and then sets FLag to match the button, but the R.id.rad4 case only calls rest(rad4). FLag keeps its old value, and the payment code that reads FLag still needs a look to confirm what it does with 4. Tests should open the screen with a null userToken for each type without crashing, and check that selecting rad4 sets FLag to 4.